After Twitter login, the OAuth screen opens the ranking or invite screen. Today it copies the caller's settings across one at a time, with a separate branch for each destination, so any new option for the ranking screen is silently dropped unless someone remembers to add it there too. I want the launch extras handed on unchanged, including the board position, and the destination still decided by `nextActivity`. The behaviour players see must not change: ranking after login from a ranking, invite list after login from an invite, nothing after a plain authorization.

Right now `startNextActivity` reads `nextActivity` from the launching intent and switches on it. For 1 it copies `boardPosition` only when present and maps `withInvite` (default true) to `with_invite`. For 2 it sets only `invite` to true. Any other value returns without starting anything. The trouble is the hand-picking: whatever else the game put on the intent never reaches `TRankActivity`.

I'll build the next intent with `putExtras(getIntent())` so everything is forwarded as-is, then set `invite` to whether `next` is 2 and still map `withInvite` onto `with_invite`, because the two screens spell that key differently. I'm keeping that rename rather than renaming the key on either side, since the ranking screen probably reads `with_invite` elsewhere and that needs a look before anything moves. Some edge cases change. The invite path now also carries `with_invite`, and the ranking path gets an explicit `invite` false, which should be harmless. Forwarding also passes `consumer_key`, `consumer_secret` and `nextActivity` to `TRankActivity`, which it should ignore. Only 0 returns early now, so an unexpected value such as 3 would open the ranking instead of doing nothing. That seems acceptable because callers only pass 1 or 2, but I should check the call sites. I'll also collapse the request-token callback's if/else and shorten the callback comment.

For tests, the login helper in the base class should drive the activity from whatever the game started. It should cover allow and refuse. Checks should pin down that login from `presentRanking` arrives with `boardPosition` intact, that the invite path sets `invite`, and that a refused login stores no user.